ImportSymbol, the package-scope entry for an imported name, is a set of stubs: its constructor and both query methods throw UnsupportedOperationException. Any compile that registers an import therefore fails at once. Ambiguity checking for static members pulled in by on-demand imports also has nothing to work with. The class needs to record the imported symbol and report the class it came from. It must find another import of the same name and kind from a different class, and give a sensible name in error messages.

Right now every ImportSymbol method throws, so the class does nothing. The rewritten Symbol.checkForAmbigousImport calls getImportSymbolClass and importSymbolHidesOtherImport on the result of the scope lookup, so those two must work before ambiguous-reference errors can come out. The constructor takes the imported symbol's kind with 4 added, takes the given position and keeps the symbol's identifier, and stores the symbol. The descriptor argument goes unused here, and flags are probably set by the caller; that still needs a look. checkForAmbigousImport also needs the owning class of the bare member it is checking, not of an import wrapper. So I'll put the "which class does this come from" logic in a static helper. A method or field gives its definingClass, a class gives getClassSymbol(), and anything else gives null. getImportSymbolClass just applies the helper to the imported symbol.

To find a competing import I walk the nextHashed chain starting after this symbol. I match on identical identifier, identical kind and being an ImportSymbol, and the owner class must differ. That way two imports reaching the same member through the same class are not reported as ambiguous. errorName passes through to the imported symbol so messages name the real member. Tests should cover two on-demand static imports from different classes that supply the same name, which should report ambiguity. They should also check that a single import (flag 1) suppresses it and that the same class imported twice is not reported.